When a collection's rows load page by page, the article thumbnails are only fetched once each cell scrolls into view, so cells show blank images first and then pop in. As each page of a collection's rows arrives, its article thumbnails should already be warming the image cache, so the cells show them as they scroll in.

ImageScaleConsumer is an RxJava Consumer that switches on an integer kind and treats target as whatever that kind needs. Kind 0 invokes target as a function, and other kinds bind bitmaps into holders such as a CollectionsBaseAdapter row. None of them reacts to a page of rows arriving, so nothing fetches images ahead of binding. I'll add a preload kind in a private companion, with a secondary constructor taking a Context. That way callers don't pick the number themselves. I store the application context so a long-lived subscription doesn't hold on to an activity. Making it a new kind fits the existing dispatch better than writing a separate class, since the adapter's page stream probably already wires these consumers.

On accept, the page arrives as an untyped list, so I use a safe cast and filterIsInstance<ArticleItem>. Rows that aren't articles, or a non-list value, are then skipped. For each article I take getThumbnail(true)?.url, skip a null article or an empty URL, and call Glide preload. The number 4 must not clash with an existing kind; that still needs a look. The caller subscribing the page stream also has to change. A test should pin down that mixed lists and empty URLs are ignored and that each thumbnail is requested once.